Moving between screens leaks GPU resources. When a screen is left, nothing frees its textures, sounds, stage or skin. Leaving the game for the in-game menu and resuming, or opening High Score or About Us and closing them, piles up textures each time. Each screen should release what it owns when it is left, so these round trips leave the same number of managed textures as before.

Today every screen change goes through game.setScreen with a new screen, and the old one is simply dropped. GameScreen and AboutScreen have empty dispose methods, GameMenuScreen's is empty too, and HighScoreScreen and NameScreen call System.exit(0) from dispose. That last part means nobody can safely call dispose on a screen that is being left. The fix is to give each screen a real dispose and call it right after each setScreen. For GameScreen that covers its images, its candy textures, its sounds and music. For the menu-style screens it covers the stage, the shape renderer where the screen has one, the skin's "background" texture and the background. The skin's font is game.text, which all screens share, so disposing the whole skin would kill it. That is why I release only the skin's own texture. The pixmaps used to build that texture can be freed at once. While I'm in createBasicSkin I'll also fix the button colours, which pass 0–255 values where 0–1 floats are expected.

For the test, I snapshot Texture.getNumManagedTextures() on the menu screen, or just before the menu icon is tapped in a run, and assert the count matches after each round trip. Under the mocked GL, glGenTexture probably returns 0, so a disposed texture would not leave the managed count. The headless setup therefore has to return a live handle.